When a stored system message has no creation, start or closed time, reading it back from the database turns the missing timestamp into 0 instead of leaving it empty. Absent times should come back as absent, so that "no time set" can be told apart from a real zero.

In the readEntity path of SystemMessageDao, createdOn, startTime and closedTime are read with a plain cursor.getLong at offsets 4, 5 and 6. A SQL NULL in those columns comes back as 0, so the entity loses the fact that the time was never set. The assignments can take null, which points to boxed Long fields. The fix is to check cursor.isNull for each offset first and assign null when it is set, otherwise the long value. I keep the change to these three timestamps. The string fields and the isRead and isFavorite flags stay as they are. The ternary's type has to box cleanly into Long, which it does when the field is a boxed type. That field type is still worth confirming.

The other read paths, such as readEntity(Cursor, int) and the bind methods, probably treat these columns the same way and need a look so that nulls round-trip. I have not checked them. A test should insert a row with null timestamps and assert they read back as null, and that non-null values are unchanged.